The login test currently does three things at once. It checks the empty-password refusal and the wrong-password refusal, and it also checks the successful login with every stored preference. The successful path is already covered by the account login/register test. Each test package also keeps its own near-identical "type phone and password, tap login, wait" helper. The login test should cover only the refused logins and confirm that they leave nothing stored. The successful login should be checked in one place, so that a change to login behaviour doesn't need to be chased across duplicated assertions and helpers.

Right now LoginActivityTest creates a gallery user and starts LoginActivity. It enters only the phone and expects the toast "密码不能为空". It then enters "wrong" and waits for "手机号或密码错误" while the activity stays open. Finally it enters TestUtil.PASSWORD and asserts token, user id, identity, phone, member flag and remaining days in SPUtil. That last part repeats what the account package's LoginRegisterTest checks for a successful login. The typing-and-tapping steps are also copied in three places: Screens.logIn in the account tests, Browse.login in the fragment tests, and the body of TestUtil.loginAs.

I plan to move the shared step into TestUtil as a public logIn(LoginActivity, phone) and have loginAs call it. Screens and Browse then drop their copies, and their callers should use TestUtil instead. Every caller still needs a look. Browse also becomes public with a public row, because a test in the social package now uses it.

LoginActivityTest keeps only the refusals. I'll rename it to say that and add a class comment pointing the successful path to account.LoginRegisterTest. The EditText locals and the assertNotEquals import go away. I considered only deleting the success block, but then the test would never check what a refused login leaves behind. So after the wrong-password toast it asserts that the token in SPUtil is still "", alongside the existing assertFalse(a.isFinishing()). That pins the important edge: a rejected attempt must not half-log the user in. The test still waits for the toast rather than assuming delivery timing, since the server reply arrives through Volley's main-thread delivery.